In the view binding classes for the lock screen and related screens, every required and optional child lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's view type. The cast does nothing for correctness. It repeats the type already written on the left-hand side and makes these long lines noisier. Each lookup should read as a plain typed assignment, and lookup order, null checks and missing-id reporting should behave exactly as they do today.

At present each lookup in LockScreenBinding's missingId block, such as albumCoverContainer, bannerAd, albumCoverImage, playbackControlsFragment and slideText, assigns (Type) ViewBindings.findChildViewById(rootView, id). The block then breaks out on null so that the error names the current id. I believe findChildViewById is generic in its return type, likely something like <T extends View> T. If so, the declared local type already fixes T and the cast adds nothing. That needs a quick check on the helper's signature. If it returns plain View, removing the casts will not compile. I am not adding any new helper. A wrapper that takes a Class argument would be more machinery than a simple cleanup needs.

Behaviour should stay the same. With inference the compiler still inserts the checkcast, so a view of the wrong type still fails at the assignment. The order of id assignments and breaks is untouched, so the rule that the first missing view is reported still holds. For example, banner is reported over slide when both are missing, and the lookup through com.applovin.sdk.R.id.image is unchanged. The same cleanup applies to ShareInstagramBinding, PlayerHeaderBinding and PlayerToolbarBinding2, including the optional lookups of statusBarContainer and titleContainer. Other binding classes probably need a look too. Tests should bind a complete layout, check each field, and check that the missing-id message names the first absent required view.